In TCPGateway's device polling code, the Hub looked up by manufacturer "tcp" and the gateway's udid sits in a one-letter local named `k`. The name says nothing about what it holds, which makes the merge logic harder to read and maintain. The lookup should read clearly, with behaviour left exactly as it is.

Right now the polling path calls Hub.retrieveByManufacturerId("tcp", mUdid) and stores the result in `k`. If that is non-null, it takes retrieveAttachedDevices() into devicesToGrab and calls mergeDevice for each polled node. Otherwise, as the comment above says, the polled list is dropped. The logic is fine. The trouble is that `k` gives a reader no hint that it is the known hub record, so the null check and the later call look opaque.

I'm renaming the local to `hub`. It matches the type, and the existing comment already speaks of a Hub. That is the smallest readable fix, and a wider refactor isn't warranted for a naming problem. The variable is local to this block, so only the declaration, the null check and the retrieveAttachedDevices call change. Nothing outside the method needs touching. I should still confirm that no other local or field named `hub` is in scope there, so the new name doesn't shadow anything. No new test is needed. Existing coverage of the merge-versus-drop behaviour should pass unchanged.